The cylinder figure breaks when the value linked to it is not a usable number. If the first linked value is null, empty or non-numeric text, painting the bar or its label throws an exception instead of drawing. Separately, when no trend colour is configured, the gradient is built with a null colour, which also fails. The figure should stay drawable in both cases. A non-numeric or missing value should be treated like "nothing linked", so the last known value and the "0" label apply. A missing trend colour should just give a flat fill in the figure's own colour.

Today both the fill-painting path and the text-painting path recompute the current value by calling Float.parseFloat on stickValues.get(0).toString() whenever stickValues is non-empty. That crashes on a null first element, because toString is called on null. It also throws NumberFormatException for empty or non-numeric strings. Further down, the same stickValues.size() > 0 test decides whether to look up a root colour from colorMap, whether the "1" display mode formats the raw value, and whether the percentage text is produced. So one bad linked value breaks painting entirely instead of degrading.

I want a single place that turns the first stick value into a Float, or returns null when there is no element, the element is null, or it does not parse. It goes in a small private helper that wraps Float.valueOf in a try/catch for NumberFormatException. Each paint method calls it once and keeps the result in a local. Every later branch then tests that local for null instead of checking the list size, and the "1" mode formats the already-parsed Float instead of parsing a second time. The result is that "has a usable number" replaces "has some element", which is the meaning those branches actually need. When the value is null, oriValue keeps its previous value, as it already does for an empty list. The label falls back to "0" in both the raw and percentage modes, and the root-colour lookup is skipped. I choose this over guarding each call site separately, because the same parse appears in two methods and would drift apart.

The second failure is trendColor. Both GradientPaint constructions, the vertical cyclic one and the horizontal one, pass trendColor directly. GradientPaint does not accept a null colour. When trendColor is null I substitute fc, so the gradient collapses to a solid fill of the figure colour. That seems the natural reading of "no trend". I keep the change local to those two calls rather than assigning a default to the field, so code elsewhere that might look at trendColor for null still sees null; that code still needs a look if it exists. Note that Float.valueOf accepts things like "NaN" or "Infinity". Those still pass through and are clamped by the existing fill bounds logic, which I am not changing. Leading or trailing whitespace is trimmed by the parser, so " 37 " still works.

I update the comment on showContent to say "no number is linked" rather than "nothing is linked", since that is now the condition.

Tests should paint the figure with stickValues empty, containing null, containing "", containing "abc", and containing a valid number such as "37". They should assert there is no exception, and that the label is "0" or "0%"-free in the invalid cases for the relevant showContent modes. With the valid value and a maxLenValue of 100, the label should read the percentage. Another test should paint with trendColor unset in both orientations and confirm it does not throw.